The data cache utilities no longer compile against the reworked cache database layer. Its cache size is now obtained through a call rather than a property, and cache entities now take a leading id value. Callers must match so that caching and trimming keep working.

DataCacheUtils reads CacheDatabase.cacheSize in two places: the public cacheSize getter and the loop condition in trimToSize, which keeps evicting while the size is at or above maxCacheSize times overMaxTrim. The database object now offers the size only as a function, getCacheSize(), probably because it runs a query each time and should not look like a cheap field. So both reads become calls. The loop still re-evaluates the size on every pass, which is what trimming needs: each removal has to be seen before the next check.

DataCacheEntity's constructor now leads with an id. I pass 0, which in Room-style autogenerated keys usually means "assign one", but I still need to confirm the entity's key setup and whether inserts replace on conflict by cacheKey. A test should store an entry, check that the size grows, and check that trimming stops once the size drops below the threshold.